Several lazy lists in the app draw every row as the plain string form of its element. Only one kind of list reacts to a tap, so the others ignore their actions, handlers and selection callbacks. The lists built by the continuation body's kinds 13, 14, 16, 18 and 22 should draw their real row content, and a tapped row should reach the callback its screen provides. Keys, content types and list sizes should stay as they are. Today these screens look broken and cannot be used from the list itself.

Right now each of these five branches builds an ItemLambdas from the list, two captured values and an int kind from 1 to 5. It wraps that in a KeyedLambda with a fixed id, either 802480018 or 2039820996, and passes it to scope.items along with the size, the keys (null in the screen-state case) and a ListLambdas for content types. ItemLambdas.invoke looks up the element by index and calls textRow with String.valueOf of it. It adds an onClick only when kind is 1 and the second captured value is a Function1. For kinds 2 to 5 the captured viewModel and screenState, actions and onSelect, or itemHandler and state are never read. Those rows show the element's toString and do nothing when tapped.

The cause is that the row class is wrong. The class these lists need for their rows is ComposeLambda; ItemLambdas is another name for it that only has the generic text fallback. So the fix is to build ComposeLambda at the five sites with the same arguments in the same order and the same kind numbers. One alternative is to teach ItemLambdas per-kind layouts and click wiring. That would copy row logic that belongs with ComposeLambda, and the two classes would drift apart. Naming the right class at the call sites is the smaller and more honest change.

Before doing this I still need to check a few things in ComposeLambda. It must have a constructor taking a List, two Objects and an int. It must be callable as the four-argument row function that KeyedLambda expects. Its kinds 1 to 5 must mean these exact captured pairs. Kind 2's screen-state list is the odd one, because it passes no keys and captures a view model instead of a callback. If the kind numbers in ComposeLambda differ, the rows would read the wrong fields. Everything else around the row stays untouched: the KeyedLambda ids, the KeyedListLambdas key kinds and the ListLambdas content-type kinds.

Some other code has to follow. Once nothing constructs ItemLambdas as a row function, it can drop its fields, constructor and invoke and keep only the static textRow helper and its clickable handle. Plain placeholder rows probably still use those. The ScreenViewModel doc comment should name ComposeLambda as the row class, and the class comment here should record which kinds were corrected.

A test should open each of the five lists. It should check that a row shows its real layout and not just the element's string. Tapping a row should call that screen's callback with the tapped element. For the kind-1 list the row should also still reflect the selected entry. The test should also confirm that keys and content types still line up with the elements, so moving or removing items keeps row identity.